The title view in the opened-orders dialog layout has been renamed, so OpenedOrdersDialog no longer compiles against its generated binding. The dialog should build again and keep showing the "multiple orders" title with the header1 font styling applied, as it does now.

OpenedOrdersDialog sets its title text to R.string.voucher_multiple_orders through binding.tvTitle. It also passes binding.tvTitle to FontCache.applyToTextView with style.header1FontName and header1FontSize. The view id in the dialog's layout now produces a binding property called textTitle, so both references break. Other dialogs and fragments are having their binding references moved to new view names in the same way. I am keeping this to a rename at those two places. Nothing else changes: the same string, the same header1 styling, and the same cancel button setup on buttonAction.

I should search the class for any other use of the old property, although these two are probably the only ones. I also need to check that the layout id really generates textTitle and not something close to it, like titleText, which the confirm-redeem dialog uses. There is no logic to test beyond the build. A quick check that the dialog shows the title in the header1 font is enough.